The broadcast receiver's handling of the install-update and close actions is cluttered with a return in nearly every branch, which hides what each case actually does. I want the same behaviour expressed with a single exit per case, and with the leftover unused import dropped.

In the receiver's switch, case 0 handles the downloaded update. When the activity is usable it looks for "V2Flow-Android.apk" in the external downloads directory and, if the file exists, starts a VIEW intent via a FileProvider URI. Every path through that case returns: after starting the activity, when the file is missing, in the catch block, and in each else branch. Case 1 finishes the WebViewActivity on "close action" and returns both inside the if and after it. Because each inner path already ends the switch, all those branches can fall through to one return at the end of the case. The else branches then become empty and can go, and the catch block can stay empty as well.

This cleanup must not change what happens. No branch may fall into the next case, so case 0 still has to end with a return before case 1 begins. The Uri import is unused and should be removed. No other code needs to change. A test should show that each action triggers its own effect once and nothing more, and that a missing APK or a thrown exception causes nothing to happen.